The account menu's camera-permission handling compares permission results against a bare `0`. Readers have to know that `0` means "granted" to follow the QR-scan flow. The check before scanning and the result handling after the system dialog should read plainly as "granted or not", with the same behaviour as today. This matches the cleanup of other raw Android literals, such as input types in the bill payment form.

In AccountMenuFragment, checkCameraPermissionAndScan runs on SDK 23 and above. It asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with `!= 0`, requesting the permission with code 22 when it is not granted. onRequestPermissionsResult then tests `grantResults[0] == 0` to decide between openQrScan and the "Permission Denied" toast. The logic is correct, because PERMISSION_GRANTED is 0. The magic number is the only problem.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That keeps the existing conditions exactly as they are, including the `grantResults.length > 0` guard for a cancelled dialog. Checking against PERMISSION_DENIED instead would change what happens for any unexpected value, so I'll stay with "not granted". The request code 22 and the permission strings could also become constants, but that goes beyond this cleanup. Behaviour doesn't change, so a test only needs to confirm that a granted result opens the scanner and an empty or denied result shows the toast.